The push payload parser has fallen out of step with the SDK's models. Push messages now keep their body in a text field and their picture in an image field, and locations use the model from the data package. The parser still fills the old fields and builds the old location type. Because of that, notifications lose their text and big picture, and location handling gets the wrong type. A second problem: when one entry in a push list fails to parse, a null lands in the returned list and can crash whoever iterates it. Bad entries should simply be dropped.

Today `parseLocations` builds an `ArrayList` of `LocationItem` from the api.model package. It fills `id` (defaulting to an empty string), `latitude`, `longitude` and the rest. In `parseMessage`, the "alert" key is written to `message.alert` and the "picture" key to `message.picture`. `PushMessage` now has `text` and `image` instead, and `PendingNotification` reads `message.image` for the big picture and `message.text` for its summary, so the old assignments no longer line up. In `parsePushes`, each entry is passed to `parseMessage` as manual and the result is added unconditionally. Its own doc comment admits that a failed entry is added as null.

The JSON keys are the server's wire format, so they stay "alert" and "picture". Only the Java fields they land in change. I could add alias fields to `PushMessage` to keep the old names working, but that would leave two fields holding the same value, and other code already reads the new ones. The location type is a straight swap of the import and the generic type, plus the `new LocationData()` construction. The loop and its early stop on a non-numeric latitude, longitude or radius stay as they are, and so does that doc comment.

For the nulls, I'll filter in `parsePushes` rather than change what `parseMessage` returns. Other callers probably rely on a null result from `parseMessage`, and I should check them. Skipping a null keeps `code` and `message` required, and a missing "pushes" array still gives an empty list. A list made up only of bad entries now also comes back empty rather than full of nulls. The doc comment needs to say failed entries are left out.

Callers of `parseLocations` probably expect the old list type, so the geofence and location-storage code still needs a look. Tests should check three things. First, that "alert" and "picture" end up in `text` and `image`. Second, that `parsePushes` with one malformed entry among good ones returns only the good ones, in their order. Third, that `parseLocations` returns `LocationData` objects with an empty `id` when the key is absent.